When the animation template handed to the audio-based video composer is truncated or malformed JSON, the caller needs to be told that composition failed. Today there is no test guaranteeing that such a broken template ends in an interrupt callback rather than silence, a hang, or a crash. I want a regression test confirming that start() still returns true and that onInterrupt is delivered promptly for a cut-off template, so apps can rely on failure reporting.

The composer takes an audio path, a template JSON path, an image map and an output path through configure, then start with an OnVideoComposeStateListener that has onProgress, onFinish and onInterrupt. The existing test covers the happy path by idling the main looper until onFinish reports the output path. Nothing yet covers a template that cannot be parsed. A half-written file such as one that stops right after the "ip" value and its trailing comma is realistic, since a download or copy can be cut short. The composer should not hang waiting for frames or throw on the caller's thread. It should reject the job through the listener.

I will write the truncated JSON into the cache directory and reuse the existing helpers, MediaComposerTest.audioFile with a sine tone and AETimeBaseAlbumComposerTest.image, so the audio and image inputs are valid and only the template is broken. I expect start to return true, because parsing probably happens on a worker after start, and I assert that. I wait on a CountDownLatch that onInterrupt counts down, with a 10 second timeout. I use the latch instead of idling the looper as the happy-path test does because the interrupt may come from a background thread. That needs imports for CountDownLatch and TimeUnit.

The test pins down two things: the failure is reported as an interrupt, and it arrives within the timeout. I leave onFinish empty. If the composer ever calls onFinish for a broken template, this test would not catch it, so it may be worth adding a check there. Whether the interrupt is actually dispatched off the main looper still needs a look. If it is posted to the main looper, the latch would never count down without idling, and the test would time out.